Several classes used in this composable lambda dispatcher have short, meaningless names such as u30, v30, vl2, qe3, vr3, cv0, dv0, pu0, i14 and eg3. When reading the context-menu builder, the magnifier animation setup or the font-span resolution, there is no way to tell what these types are. The wanted outcome is that these types carry descriptive names, used the same way across every file that refers to them, so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

Three branches of the switch in ComposeLambda's dispatch depend on these cryptic types. Case 0 casts its second argument to u30, remembers a v30 the first time the slot holds the empty marker, and clears builder.a before content refills it. A later branch builds the animatable from a vl2 target value, the converter qe3.b and a threshold wrapping qe3.c. The font branch reads vr3, cv0 and dv0 off the style, falling back to 0 and 65535. It then asks pu0 for an i14 result and, when the result is not an i14, links an eg3 holder onto owner.r. Nothing in that logic is wrong. The problem is that a reader cannot tell a font family from a boxed font style, or a magnifier constant holder from an offset box.

I am giving each class a name that matches its role. v30 becomes ContextMenuScope, because it collects entries. vl2 becomes BoxedOffset and qe3 becomes SelectionMagnifierConstants. vr3, cv0 and dv0 become FontFamily, BoxedFontStyle and BoxedFontSynthesis. pu0 becomes FontFamilyResolverImpl, i14 becomes ImmutableTypefaceResult, and eg3 becomes TypefaceDirtyTrackerLinkedList. The cast type u30 becomes ContextMenuColors. I want to confirm that this name really describes what case 0 receives as its scope, since the variable is called scope.

The renames have to be applied to the class definitions and to every reference at the same time. Otherwise the build breaks. BoxedOffset is also used by DelayedRunner, which wraps initialValue.c in a new one on every run. The same sweep covers unrelated types in PlayerUiHelpersKt, such as Subtitle, TimedCues, InputStreamSource and the HttpResponse family. Field accesses like builder.a, holder.k, owner.r and owner.m, and numeric fallbacks like 65535, stay as they are. This is a naming change only, not a behaviour change. The font branch's instanceof check now reads against the same type that resolved is declared as, which looks odd. Changing that control flow is out of scope here, so it needs its own look.

For testing, the main guarantee is that everything still compiles with every reference resolved. Existing behaviour should be pinned unchanged. Context-menu entries must not accumulate across recompositions. The magnifier animatable must be created once from the initial target. Missing font weight, style and synthesis must resolve to FontWeights.Normal, 0 and 65535.